Robolectric UI tests are flaky because ButterKnife's click debounce can stay switched off between tests. One test clicks, the re-enable task never runs before that test ends, and the next test's clicks are silently ignored. Every test should start with clicks working.

TestServer.get() is called by every test before it starts. Today it only lazily starts the shared GfkgjServer and publishes its URL through the gfkgj.server system property. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to set it back to true. Under Robolectric, a test can finish before that posted task runs. The static flag then stays false into the next test, whose first click does nothing.

Since every test already goes through get(), the cheapest fix is to force the flag back to true there with ReflectionHelpers.setStaticField. That avoids touching each test or trying to drain the looper at teardown. The field is package-private, so reflection is the practical way in. I'm relying on the field being named "enabled" in the ButterKnife version we use. A rename would make the reflective set fail at runtime, probably with an exception from ReflectionHelpers. I'll reset the flag before the server-null check so it runs on every call, not just the first. A good check is a test that clicks last, followed by a test whose first click must register.